When talk messages for several topics arrive through both the HTTP request path and the socket push path, the per-topic sync bookkeeping in tt_talk_count goes wrong. The insert trigger on talk sometimes fails to advance httpReqTime or socketReviceTime for the topic the message belongs to. The cause is that rows from other topics get considered when picking which row to update. Each topic's counters should move only in response to that topic's own messages, so that later reads of missing ranges per topic stay correct. The third update in the trigger already behaves this way.

The trigger tt_talk_insert runs before every insert into talk. It issues several UPDATEs against tt_talk_count, and each one picks a target row through a subquery of the form "id = (SELECT ttc2.id ... ORDER BY ... LIMIT 1)". The outer WHERE of the first two also requires topicid = new.topicId. In the first two UPDATEs, though, the subquery itself never restricts ttc2 to the new row's topic. For an HTTP-type message, the first subquery returns the row with the largest socketReviceTime among all topics that satisfy the time conditions. For a socket-push message, the second subquery returns the row with the latest socketReviceTime across the whole table. If that row belongs to another topic, the outer topicid filter rejects it and nothing is updated. The correct topic's row is silently skipped. This only works by luck when one topic dominates the ordering.

The fix is to add "ttc2 . topicid = new . topicId" inside both subqueries. The third UPDATE already does exactly that, so matching its form keeps the trigger consistent. I could drop the outer topicid check instead of adding the inner one, but then the update would hit another topic's row, which is worse. Keeping both checks is harmless and makes each statement read clearly. Since the trigger uses CREATE TRIGGER IF NOT EXISTS, an existing database keeps the old trigger body. I probably need to look at how the database is upgraded so that the trigger is dropped and recreated there.

A test should set up tt_talk_count rows for two topics, with the other topic holding a later socketReviceTime. It should then insert a socket-push talk and check that socketReviceTime advances for the message's own topic and the other topic's row stays unchanged. It should do the same for an HTTP-type talk that falls inside the open range between httpReqTime and socketReviceTime.